The checkout store class has fallen out of step with the code around it. The `CheckoutStore` contract is now consumed from Java, for example by the order summary presenter, so it needs plain getter and setter methods instead of Kotlin properties. Several shared types have also been renamed: the checkout mode, the checkout error/result type, the user profile type and the empty-value sentinels. As a result the class no longer builds against them. It should implement the current contract with those types, while the checkout state it holds and emits behaves as it does today.

Today `CheckoutPresenter` implements the store through Kotlin `override val`/`override lateinit var` members: `checkoutToken`, `metadata`, `type`, `productId`, `appliedOffers`, `analyticsTracker`, `totalPrice` and `cartId`. It also uses `CheckoutType`, `ParsedShopifyError`, `User.CurrentUser` and the `NULL` sentinels on `PaymentCard`, `GiftCard`, `Promotion`, `CheckoutPrice` and `CustomerAddressInformation`. The contract it implements now uses `CheckoutMode`, `CheckoutResult` and `Contact.CurrentUser`, and exposes members as `getX()`/`setX()` functions that Java callers such as the order summary presenter can call directly. Other callers now use `Flowable.combineLatest` over `observeBillingAddress`, `observeEmail` and `observeSpinnerVisible`. So the observe methods must return flowable-typed streams rather than whatever the inferred Kotlin type happened to be.

I'll rename the class to make clear it is the implementation of `CheckoutStore`. I'll turn the overridden properties into private backing fields with explicit getter methods: `getCheckoutToken`/`setCheckoutToken`, `getMetadata`, `getTotals`, `getSummaryState`, `getProductId`, `getAppliedOffers`, `getAnalyticsTracker`, `getTotalPrice` and `getCartId`. `saveCheckoutToken` stays alongside the setter. The processors switch to the stream types the interface now declares. The names `e0.b.d0.a`, `e0.b.d0.c` and `e0.b.h` are unclear to me, so I'll check what they alias before relying on their default-value and publish semantics. `.i` and `.g` on the saved-card and delete calls become the readable `doOnSuccess` and `doOnComplete`. `TransitionUtils.share` becomes `FlowableUtils.share`. The currency formatter call becomes `priceTranslations.formatPrice`, which takes an extra boolean argument that I'll pass as false. Every `NULL` becomes `EMPTY`, and the address default becomes `UNITED_STATES`. The identity comparisons in `NotNullCardFilter` and the `hasSavedCard` flag must use the same instance, or saved-card filtering silently breaks.

The simplest way to keep `fillAddress` readable is to build the result with `ifBlank` per field rather than chaining copies. I must preserve the rule that `apartment` is taken from the default only when `address` is blank. The constructor is called positionally, so I need to confirm the parameter order in `CustomerAddressInformation`: country, first name, last name, address, apartment, city, state, zip. I also need to confirm it has no further fields that `copy()` used to carry over. `ProductSummary` is likewise built positionally, so its argument order needs the same check. The option-value fold now reads `name` and `value` by property instead of destructuring.

The user source now exposes `currentUserFlowable`, and `Contact.CurrentUser` has a single `addresses` map. Before, the code read `customerAddresses` in one observer and `cartAddresses` in the other. Both fill paths will now draw from that one map, keyed by `AddressType.BILLING` or `SHIPPING`. That is a real behavioural shift worth checking against how the map is populated.

For the `when` on `itemsSummary`, Java-facing `SummaryState` may no longer be treated as exhaustive. I'll add an `else` branch that throws `NoWhenBranchMatchedException` in both `getProductId` and `getCartId`. That keeps the existing behaviour of the two real branches, including `first()` throwing on an empty bag. `setPromotionCode` still replaces only `securityCode` on the first card from `paymentCardFlow`. I'll check that the `PaymentCard.copy` helper's mask argument really leaves the other fields untouched. `observePrices` becomes `observePrice`, and `observeShippingRequired` is a new member of the contract that I'll wire up. I'll also drop the `override` on `observeHasSavedCard`, since the interface no longer declares it.

Tests should pin down a few things. `fillAddress` fills each blank field other than the apartment from the typed default and falls back to `UNITED_STATES`. The apartment is copied only together with the address. `EmailFallback` returns the user's email for a whitespace-only input, or an empty string when that email is null. `getTotalPrice` ignores quantity while `getCartId` multiplies by it. `resetCart` emits the `EMPTY` sentinels and true on the spinner stream. A saved card fetch of `EMPTY` sets `hasSavedCard` false and never reaches `paymentCardFlow`.